On the receiving statistics screen, the reprint buttons for the waybill and the stub start a multi-step print flow that looks up the selected row's institution. While that flow is running, the user can still pull to refresh or start a search. Either one clears the list the selection points at, and the reprint then fails with an error partway through. The waybill and stub buttons can also be tapped again while a print is already in progress. Refresh, search and all three reprint buttons should stay locked for the whole print flow and come back when it ends, whether it succeeds or fails.

Right now jiGouXiangQing uses the id of dataDT1s.get(selectedPosition) to fetch the institution, then hands off to guangGao. That step loads the ads and either prints directly or fetches the route first. The guangGao doc comment says an exception there, for example the selection being cleared by a refresh meanwhile, shows an error and resets the buttons. So the code already treats a refresh during the chain as a known failure and only reports it. The waybill (buDaType 2) and stub (buDaType 3) click branches call jiGouXiangQing without calling bianJiNo first. So those buttons stay enabled for the whole chain, which probably differs from the label branch.

I want to stop the data from being cleared rather than keep catching the failure. Every chain ends by calling bianJiYes, and so does dismissing the range popup, so that is the one place to restore state. At the start I call smartrefresh.setEnableRefresh(false) and disable llContent, which I take to be the search trigger, inside jiGouXiangQing. Every entry point then gets the lock without each click handler repeating it. bianJiYes turns both back on next to the three buttons. In the waybill and stub branches I add bianJiNo() before jiGouXiangQing so the buttons are locked too. The guangGao comment should stop naming a refresh as a cause and give a null route id as the example instead.

Edge cases: the label path goes through the range popup, and dismissing it calls bianJiYes, which now also re-enables refresh and search. If I later lock refresh anywhere else, bianJiYes will undo that, so I should check for other callers. Tests should check that during a running chain the pull-to-refresh and search are inert and the reprint buttons are disabled. They should also check that after success, after any request failure, and after dismissing the popup, all of these are enabled again.